The Builder inside SimpleConfirmDialog keeps its wrapped dialog in a field named netWorkNotiDialog. That name suggests a network-notification dialog, but this is a general confirm dialog, so readers are misled about what the Builder holds. The field should get a name that matches the class it wraps, with no change in behaviour. This is part of a wider pass to fix misleading or misspelled names across the app.

The Builder creates one SimpleConfirmDialog in its constructor. The setters (listener, title, title visibility, content, button text) write straight into that instance's fields. show() calls show() and then setWindowStyle(). The problem to fix here is the field name, netWorkNotiDialog, though setTileVisible is also misspelled. It probably came from a copied network-notice dialog, and it now says the wrong thing about the object. The fix is to rename it to simpleConfirmDialog, matching the class. I thought about a shorter name such as dialog, but the class name reads clearly and keeps it consistent with renames like peerUserId and handleMessage elsewhere.

The field is package-private rather than private, so before renaming I still need to search the package for any outside access to netWorkNotiDialog. I also need to check for reflection or string-based lookups of the name, though those are unlikely. Every use inside the Builder has to change together. The order of show() then setWindowStyle() stays as it is. There is no new behaviour to test. A compile plus a quick manual open of the dialog is enough to confirm the title, content, button text and listener still apply.